When the promos screen (AboutPresenter) opens from the menu, it never gets its components. It shows nothing of the app: no name and no store link. Its gateway (promo pages and zones) is never built. The screen should come up wired and populated without manual setup, the same way the other screens do.

Right now ActorContext returns early for app.payment.AboutPresenter, before the injectComponents branches run. The comment gives the reason: nothing builds the about screen's gateway. PassengerComponent matches this by passing null for that slot of ComponentGraph. Nothing sets OrderState.appInfo either. The result is that PromosTest has to build its own graph, set the AppInfo and call injectComponents and onEnter by hand.

The early return only exists because of the missing gateway, so the fix belongs at the source. SessionGraph will hold one cached PageLoader (pages). Its zones come from a PurchaseSource fed by the server's zone streams and are reset on each session change through a new SessionEvents. Its page requests fail with an error, because no message names them. SessionGraph will also fill actor.appInfo from the package label and AppStore.STORE_PAGE plus the package name. PassengerComponent will supply pages.get(). Once that is done I can drop the AboutPresenter exclusion, and the screen goes through the normal declares(...) path. The test should open promos from the menu and only idle the main looper. It should check that the view shows the app label, "Taxi", as promoCode.